On an order's problem ticket, the talk record only carries typed text today. A customer who wants to show the problem, for example a photo taken after the fact, has no working way to attach it and no way to view it again from the record. The talk page should let a user pick a picture into its upload slot, send it with the next message, and clear the slot afterwards. The new entry in the record should say how many pictures it carries, and tapping it should open the picture full screen. Without this, problems that need a photo cannot be reported properly.

The ticket job test opens the detail screen for order o1, reports a problem, then switches to the talk page with showPage(1) and sends a second, text-only message ("已补拍照片"). It checks only that the record grows to three rows and that the ticket list still holds one ticket. Nothing covers the picture slot on that page, so the upload path, the slot's reset after sending, and the way a record's pictures are shown and opened are all probably unbuilt or untested. The wording of the message itself ("已补拍照片") already implies that a photo should go with it.

I want to extend that existing test rather than add a separate one. The picture belongs to the same message that joins the same ticket, and the test already has the detail activity, the records RecyclerView and the send helper set up. The flow I need to cover starts with a tap on sdv_upload_picture. The app probably checks a storage permission before opening the picker, so the test grants READ_EXTERNAL_STORAGE on the application's shadow first. The tap should start a picker for a result. I answer that request with RESULT_OK and a selection path list under x23.EXTRA_RESULT_SELECTION_PATH, which the picker appears to use as its result key. The name x23 is unclear, but it is the constant the picker exposes, so I use it directly rather than a copied string.

For the file I write a temporary ".jpg" that holds only three bytes and is not a real image. This tests that the upload does not depend on decoding the image. Once the close icon iv_upload_picture_close becomes visible, the upload has landed, so I wait on that before sending. After the send I assert that the icon is GONE again. That checks that the slot clears and that a stale picture cannot ride along with the next message.

The new third record row should show tv_record_pictures with the text "图片 1 张". Tapping it should start TicketImageDisplayActivity. The image path passed under getIntentImageDetailKey() should contain "/express/jalmenia-o1-". That tells me the stub server names uploaded files by order id, and that the record stores the server's returned URL, not the local file path. It is worth checking that the stub upload endpoint and the talk-record request really carry the picture URL through. The record adapter also needs to bind the picture count and the click handler.

Other tests nearby are being extended to follow real entry points, for example the message tab's ticket row opening the detail on page 1. This test fits that same pattern. The test method now declares throws Exception for the temp file writes. The imports it needs are the Manifest permission, Activity.RESULT_OK, x23, TicketImageDisplayActivity, File and Files, the list helpers and assertTrue.